A few Android calls in the Util class take bare integer literals: the toast duration when no file manager is installed, and the camera-facing check in the front-camera lookup. Each one needs a comment to explain the number. Readers should see intent directly from the framework's named values, with behavior unchanged.

In Util, the ActivityNotFoundException handler builds its "Please install a File Manager." toast with a duration of 0. The loop over Camera.getNumberOfCameras() compares localCameraInfo.facing to 1 to find the front camera. Each literal has a comment explaining that 0 is Toast.LENGTH_SHORT and 1 is the front-facing camera. Those comments only exist because the values are unreadable, and they can drift out of step with the code. I'll use Toast.LENGTH_SHORT and Camera.CameraInfo.CAMERA_FACING_FRONT directly and drop the comments. Behavior stays the same because the constants hold those values.

The same habit shows up elsewhere. AppRater passes 1 to setOrientation where LinearLayout.VERTICAL is meant, so I'm fixing that too. Nothing new needs testing. Existing behavior should hold: the short toast still appears when no file manager resolves, and the lookup still returns the front camera's index.